The job tests open each feature screen by building the component's main-view intent directly. That path skips the home screen, so a feature whose home icon is missing or wired wrong would still pass. The tests should reach each screen by tapping its labelled home icon, as a user does.

Right now `albums(home)` looks up the gallery component through `SocialScreens.component` with `QMGalleryComponent.getComponentKey()`. It then passes `gallery.getMainViewIntent(home)` to `SocialScreens.start`. The home activity is only used as the intent's context. Nothing checks that a "Gallery" icon exists on home or that tapping it leads to the album list. The other job tests (speakouts, community, search, activity feed, sponsors, my schedule) do the same. So I want one shared helper in `JobScreens`: `tapIcon(home, label)`. It finds the icon by its visible label, taps it, and returns the intent that was fired. `SocialScreens.start` can then launch that intent as before.

Using the label instead of the component key ties the test to what a user sees. The helper should fail loudly when no icon carries that label. It should also fail when a tap launches nothing. Because it may throw, `albums` now declares `throws Exception`. Sponsors is probably not on the sample home layout, so that test has to add a layout entry as well as the component. The gallery test should pin down that tapping "Gallery" opens a `QMStandardListFragmentActivity` holding the albums.